The screen-recording page is not usable in its current form. The fragment refers to binding fields and toast helpers that the page's generated binding and the utility library do not offer under those names. The option popups (resolution, orientation, sound, floating window) expect their listener to give them access to this page so they can update its labels, but the page hands them empty listeners. The record button, the four setting rows, the running duration label, the save and too-short toasts, and the popup selections should all work end to end.

Right now `RecordScreenFragment` wires everything through binding fields named `a` to `h`: `h` for the duration text, `f` and `g` for the two event-stat containers, and `a`, `b`, `c`, `d`, `e` for the clickable rows. It also shows toasts with `ToastUtils.c(...)`. The generated `FragmentRecordScreenBinding` has none of those single-letter fields. It exposes `flRecordingScreen`, `llRate`, `llVoice`, `llOrientation`, `llFloat`, `rlEv1Container`, `rlEv5Container`, `tvDuration`, plus the label views `tvRate`, `tvVoice`, `tvOrientation` and `tvFloat`. The blankj `ToastUtils` call for a short toast is `showShort`. So the first job is mapping each reference to its real name. The 500 ms ticker and the stop branch go to `tvDuration`, the stat containers go to `rlEv1Container`/`rlEv5Container`, and the root frame plus the four `ll*` rows take the click listener. The flow logic stays as it is.

The bigger problem is the popups. Each one keeps a listener and, when an option is picked, casts it to a concrete callback type. It then reads `callback.fragment`, using that fragment's resources for the option text array and its `mDataBinding` for the label. The fragment currently passes `new ResolutionRatioPopup.ResolutionStyleListener() {}` and the matching anonymous listeners. An anonymous class can never satisfy that cast, so choosing any option would fail at the cast.

I could add a method to each listener interface and let the fragment update its own label. That would spread into four interfaces and four popups that already commit to the cast-and-read-`fragment` shape. The smaller fit is to give the popups what they already expect. I'll add four public static nested classes in the fragment, one per listener interface, each holding a public final `fragment` reference set in the constructor, and pass `new XxxCallback(this)` in the four show methods. They are static so they carry no hidden outer reference beyond the explicit field. The popup is owned by the fragment and rebuilt only when null, so the reference doesn't outlive the page in any new way.

Related edits elsewhere: the resolution popup writes to `tvRate` rather than a non-existent `tvResolution`, and the float popup writes to `tvFloat` rather than `tvFloatWindow`. The orientation and voice popups probably need the same check against `tvOrientation` and `tvVoice`. Whether `mDataBinding` is reachable from the popups' package depends on its visibility in `BaseNoModelFragment`, which still needs a look. The permission result handler also uses `ToastUtils.c` and an unclear `androidx.appcompat.widget.a` task. It should switch to `showShort` and a plain `Runnable` that sends `RecordCommand.START_REC` after `delayTimeAfterGetScreenRecPer`.

Edge cases to preserve: stopping with `getDuration() < 5000` must show `record_limit` and keep recording. On stop, the label resets to `kslz_text`, and the copy-to-album plus `save_album_shot_tips` toast happens only when `outputPath` is non-null. Pausing only removes the ticker.

A Robolectric test should host the fragment in a `FragmentActivity`, grant RECORD_AUDIO and click `flRecordingScreen`. It then answers projection consent and runs the started services, and asserts the recorder is RECORDING with the media recorder in its recording state. Shifting `segmentStartTime` back two seconds and idling past the 500 ms tick should make `tvDuration` read "00:00:02". A click at that point should toast `record_limit` and leave the state RECORDING. Shifting four more seconds, writing a stub output file and clicking again should bring the state to IDLE and release the media recorder. Ideally it also checks that picking a popup option updates the matching `tv*` label.